Three problems affect the favourites grid and the ad flow on the app list screen. On the favourites grid, every cell at an ad interval opens nothing, as though it held a native ad, yet only the recent grid has ad cells. When no interstitial is ready, a tap can open nothing. A failed ad reload after a shown interstitial can open the gallery a second time. Returning to the favourites grid leaves it stale after favourites change. Every tap on a real image should open the gallery exactly once, and the favourites grid should show current contents. The banner should belong to its own screen.

In the tap handler, any position where (position + 1) % ITEMS_PER_AD is 0 flips passed. That fits the recent grid, where those cells hold native ads. The favourites grid is built from plain favourites with no ad cells, so the same rule silently swallows taps on real images there. I am limiting the check to currentSelectedItem == 0 rather than handing the favourites adapter its own ad logic, because the favourites grid never places ads at all.

Opening the gallery relies only on the interstitial's AdListener. If interstitial.isLoaded() is false, nothing is shown and onAdClosed never fires. The gallery then waits for onAdFailedToLoad, which may never come. When an ad is shown, onAdClosed requests a new ad and opens the gallery. If that reload fails, onAdFailedToLoad calls startActivityForResult a second time. The fix is to start the gallery at once and return when no ad is loaded. The listener then serves only the shown-ad path, and onAdFailedToLoad stops opening anything because only the reload can fail there. Opening on close, after the next ad is requested, stays as it is.

onResume starts a selection 2 run whenever mDataHolder exists. onPostExecute treats it as a background refresh of favourites into mDataHolder that leaves the grid alone. When the user is on the favourites grid, that leaves the adapter bound to an old list, so cells and the favourites passed to the gallery can drift apart. I am routing selection 2 with currentSelectedItem == 1 through the same rebuild branch as selection 11. That reuses its span lookup and adapter setup and keeps the restore of mCurrentIndex. It is probably cheaper than writing a separate diff-and-notify path. The comments in onPostExecute and onResume need updating to say this.

mAdView is static, so each new activity instance overwrites it and it can outlive its screen. I am making it an instance field. The lifecycle test has to read controller.get().mAdView instead of the class field, and any other static references to it still need checking.

Tests should pin down several things. On the favourites grid, tapping a position at an ad interval opens the gallery with the matching favourite. After a pause and resume, that cell still shows the image the gallery receives. With the interstitial unfilled, each tap opens the gallery exactly once and starts no second activity. The existing shown-interstitial path should still return the position result.